RegisterActivity posts its RegisterSuccessEvent through a local `eventbus.EventBusHelper` wrapper, while the rest of the app is moving to greenrobot EventBus. Registration success should be broadcast on the same default bus that subscribers register with. That way, screens such as the login screen actually receive it and close.

Today, when `registerLoginResult` fires, RegisterActivity shows a toast and posts `RegisterSuccessEvent` via `EventBusHelper.getDefault()`. It then sets RESULT_OK with its launching intent and finishes. BaseActivity and BaseFragment now register and unregister subscribers with `org.greenrobot.eventbus.EventBus.getDefault()`. The new LoginActivity subscribes to `RegisterSuccessEvent` on the main thread, so it can post `LoginSucceedEvent` and finish. If registration keeps posting through the helper, the event probably never reaches that subscriber. The wrapper is also used inconsistently elsewhere (`getDefault()` in some places, `getInstance()` in AppEyeActivity), which argues for dropping it altogether rather than keeping a thin alias.

The fix is to swap the import and post on `EventBus.getDefault()`, leaving the toast, setResult and finish order as it is. Other callers of the helper still need a look. A test should check that completing registration while LoginActivity is alive delivers exactly one `RegisterSuccessEvent` to it, so that both screens close.